Logging in to a device whose stored password has gone stale keeps failing even when the caller supplies the correct user name and password. Those supplied credentials should be what the login uses, so that the user can recover without clearing anything first. Also, asking for a device's Wi-Fi status more than once should emit exactly one "getWifi" event per request. Repeated calls should not produce extra answers.

The existing login test covers two things: a login with explicit encrypted credentials succeeds, and a stale stored password ("old") with null credentials fails. It then resets the stored password to "frontpw" before logging out. It never checks what happens when correct credentials arrive after that failure. Probably loginXmDev still lets the stored devPassword on the DevDataCenter entry win over the decrypted arguments, so the stale value keeps being sent. I want non-null supplied credentials to take precedence, and null ones to fall back to what is stored. The test should pin that down with a successful login straight after the failed one, while "old" is still stored.

For the Wi-Fi status, the current test calls getDeviceWifiStatus only once, so duplicate answers would go unnoticed. The likely cause is a result listener or callback that gets registered on every call and never removed, which would grow the replies with each request. I'll make registration happen once, or clear it after each reply. The test calls the method twice and expects exactly one event, wifiStatus 3, after each call.